Many plug-in test classes each carry their own identical private helper that creates a record of an entity, sets name/value pairs and saves it. The copies can drift apart and add noise. These tests, this one included, should share one common test-data helper.

This test class has a private static save(entity, values...) that builds an object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair by stepping through the varargs two at a time, saves it with SaveServiceHelper.save and returns it. The same method appears word for word in CostEstimateBillPluginTest, CalBatchSyncFormPluginTest, CopyDataListPluginTest and several other plug-in tests. I'm moving it into a small public final class in kd.fi.cal.formplugin with a private constructor. Each test then uses a static import of save, so the call sites don't change. That's less intrusive than a shared base class, which would force an inheritance chain onto unrelated JUnit classes.

The behaviour has to stay the same: the values are still treated as name/value pairs, the object is saved through SaveServiceHelper and the saved object is returned. After the local copy goes, I still need to check whether this class uses BusinessDataServiceHelper or SaveServiceHelper anywhere else, and drop those imports only if nothing else uses them. The existing tests should keep passing unchanged. That is the check that the refactor kept the behaviour intact.